On the route detail screen, tapping a spot inside a day's itinerary shows a loading dialog while the spot's details are fetched. If the server is unreachable, or a reply cannot be parsed, nothing happens: the dialog keeps spinning and the user is stuck. The same happens on the spot screen's restaurant, hotel and spot buttons, and on the related-places screen. A failed request should close the loading dialog and show a short "请重试" toast, so the user knows to try again. The screen must stay usable, so that a later tap still opens the spot.

When a spot row is tapped, the adapter starts three requests. When they all succeed, the handler gets message 0. It fills the intent with the collected bundles, closes the dialog and starts the spot activity. Nothing else ever closes the dialog. Two of the three `onError` callbacks are empty and the third only logs, and a `JSONException` only prints a stack trace. The HTTP helper runs each request on a new thread. Its `catch (Exception e)` also only prints, so a refused connection never reaches `onError` at all. The dialog therefore hangs on every failure.

I will make the helper's catch call `backListener.onError`. There is no HTTP code in that case, so I pass -1, and I wrap the message in `String.valueOf` because `getMessage()` can be null. Each `onError`, and each JSON catch, will send message 1. The handler handles it by closing the dialog and toasting "请重试". I go through the handler rather than showing the toast inside the callback, because the callbacks run on worker threads and the toast and dialog belong to the handler's thread. More than one request can fail, which means several message 1s. I should check that `WeiboDialogUtils.closeDialog` tolerates being called on a dialog that is already closed.

The success path has a quieter problem. The three `onSuccess` callbacks run on three separate threads, and they probably bump a shared counter to decide when all data is in. Unsynchronised increments can be lost, and then message 0 is never sent. I will run `onSuccess` inside `synchronized (Detailroute_adapter.this)` so the callbacks run one after another. That is simpler than rewriting the counting logic, and it locks on the adapter that owns the state. The activities have the same empty `onError` bodies, so they need matching failure messages: 10 in `AttractionsActivity` and 2 in `AttractionrelatedActivity`, each added to their handler docs. Whether their own request helpers actually call `onError` on a connection failure still needs a look.

For the tests, I will point `api.base` at an unreachable local port and tap the second spot of day 2 in the route detail. The test waits for the "请重试" toast and asserts that the latest dialog is no longer showing. It then restores the base and taps again to confirm the spot still opens. On the spot screen, the restaurant, hotel and spot buttons each get the same check.